This result handler no longer builds against the rest of the app. It still points at older helper types for the clipboard, vault storage cleanup and the auto-lock timer. It also still uses a string-join helper. Two of its branches, one that notifies a change listener and one that drains a sync dispatcher's pending work, belong to code the app no longer carries. I want the handler to work with the app's current clipboard, file-store and auto-lock timer classes, and I want those dead branches gone, so the module compiles again. Every branch that is still in use must behave exactly as it does now.

The handler's `invoke` switches on `kind` and casts `target` to whatever each branch expects. Kind 2 treats the target as `ClipboardCleaner` and reads its `context` to get the clipboard service. Kind 12 treats it as `StorageCleaner` and clears `storage.location()`. Kind 16 treats it as `HandlerTimer` and removes its `pendingTask` from the handler. Kind 6 notifies a `ChangeListener` held by a `ListenerHolder`. Kind 18 does the most work. It takes every `TaskSlot`'s pending work out of a `SyncController` dispatcher under the dispatcher's lock, hands each non-null item to the executor as a `WorkRunnable`, and returns whether anything was started. Kind 9 builds its log text through `Strings.join`.

The trouble is that these types no longer line up with the app. The clipboard logic now lives in `app.security.ClipboardCopier`, vault storage lives in `VaultFileStore`, and the auto-lock timer is `app.autolock.HandlerAutoLockTimer`, which exposes its scheduled runnable as `handlerTask`. The listener-holder and sync-dispatcher paths, together with `TaskKind`, `PendingWork`, `WorkRunnable` and `TaskSlot`, belong to machinery the app does not use. So I am not going to port kinds 6 and 18 to new types. I will delete them and drop the imports only they used, including `ExecutorService`.

I could keep `Strings.join` for kind 9 just to limit churn. But it is the file's only use of `text.Strings`, and plain concatenation gives the same prefix followed by the error message, so I'll inline it. One edge case: if `VaultError.message` is null, concatenation yields the text "null". Kind 8 already relies on that behaviour, as its comment notes. Whether `Strings.join` treated null the same way is worth a quick look, so the logged text doesn't quietly change.

The other branches keep their logic as it is. Kind 2 still casts the application context to `LannoVoApplication` and fetches the "clipboard" service. Kind 12 still calls `Cleaner.clear` on the storage location. Kind 16 keeps its null check, so a timer with nothing scheduled does not call `removeCallbacks`. I need to confirm that `ClipboardCopier` exposes `context`, that `VaultFileStore` exposes `storage`, and that `HandlerAutoLockTimer` exposes `handler` as a lazy whose value is a `Handler`. Those are the members these casts depend on.

What else needs checking is who builds this handler with kinds 6 or 18. Any remaining callers have to be removed or redirected, because after this change those kinds fall through to whatever the `when` does for unknown values. Tests should cover kind 16 both with a null and a non-null `handlerTask`, confirming `removeCallbacks` runs only in the second case. They should pin the exact kind 9 string for a given error message, and check that kind 12 clears the store's location. They should also check that kind 2 still resolves the clipboard service through the application context.